The web pages behave badly in a few situations. After WeChat login, a user whose nickname contains an apostrophe never reaches the page, because the user data breaks the JavaScript call. Setting or clearing the badge from page script can fail, because the badge view is touched off the main thread. A message broadcast that arrives while the app is in the background tries to show a dialog with no visible screen. The login receiver is left registered after the page is destroyed. We want all of these handled cleanly, and the screen classes should still compile against the current WebView client.

In the login receiver, wxuserStr is pasted between single quotes inside javascript:postWxuserInfo(...). A nickname like O'N ends the string early, so the page gets a syntax error and never receives the user. Escaping only apostrophes would still leave backslashes and line breaks to fail. JSONObject.quote builds a proper double-quoted JS string literal from any text, so I use that. The page then gets the same string value as before, and the WeChat test should use a nickname with an apostrophe. The HTTP task results will then carry it URL-encoded as %27.

setBadgeNum and clearBadgeNum are @JavascriptInterface methods, so they run on the WebView's bridge thread. They call badgeView.setBadgeCount directly on that thread. I post only the view update through runOnUiThread, which means num must stay effectively final, and I mark it final. The launcher badge calls through BadgeUtil use the application context, so they can stay where they are. A test should call setBadgeNum from a separate thread, let the main looper idle, and then check the badge's visibility and text.

MessageDialogReceiver currently calls handleMessageInfo whenever messageInfos.size() <= 1. I add a check that getForegroundActivity() is non-null, so a broadcast sent while the activity is paused does not try to build a dialog. The test should send the ordered broadcast after pause and assert that nothing appears. In teardown, mLoginReciver is never unregistered, unlike the receiver just before it, so I give it the same guarded unregister and null it out. The three-argument openFileChooser is not an override in the WebChromeClient we compile against, so the @Override has to go while the method stays for older WebViews. Separately, the login URL moves to https, and HttpAsyncTask now reports "{errcode:1}" on exceptions, so its comments need updating.